The remote config test supplies a story-level override that uses the name "LEVEL2". That name probably does not match the game's real level identifier, so the override (such as the 999 coin reward) is likely never applied. The test should target an actual level so it really checks that remote level overrides take effect.

The test writes a temporary JSON file with a remoteConfig block holding rateMe, interstitialThresh and a levelInfo story entry. It points the game.remoteConfig system property at that file and runs GameRun.run for 3000 with a frame callback that sets a reached flag. The story entry is named "LEVEL2". I think the game keys its levels by the spaced form "LEVEL 2", which matches the display name "Level 2". If so, the override never hits a real level, and any assertion on it is either vacuous or failing. I still need to confirm how the loader matches names.

I'll correct the fixture to "LEVEL 2" rather than making name matching in production looser. Ignoring spaces or case there would hide real typos in remote configs. Everything else in the JSON stays the same. The test should pin down that the level matched by that exact name gets coinReward 999, area 1 and Mission 02 from remote config.